In the lesson video screen that runs without YouTube, the error popup helper has unclear names. Its parameter is called `theTitle`, but the value goes into the error message text, not the title. The two typeface variables carry meaningless names, `champDem` and `champDemNorm`, that say nothing about the bold and regular fonts they hold. The names should say what each value is, so the code is easier to read and maintain. The popup should look and behave exactly as it does now.

Right now `showErrorPopup` inflates `popup_error`, sets `error_score` to `err_default`, and writes its string argument into `error_message`. So the argument is the message, yet it is named `theTitle`, which suggests it fills `error_name`. The helper then loads raleway_bold and raleway_regular into `champDem` and `champDemNorm`. It applies the bold one to the name, the score and the close button, and the regular one to the message. I'll rename the parameter to `message` and the typefaces to `boldTypeface` and `regularTypeface`. The names should describe what each value holds, not the screen it sits on. I'm keeping the same theme as the certification screen, where `isRedirection` is being renamed to `stayOnScreen` so it reads correctly beside `if (!...) navigateToMain()`.

This is a pure rename, so behaviour must not change. The same views get the same fonts and text. The parameter is positional, so callers passing a string need no edits unless some caller uses a named argument `theTitle`, which I should check. I'll leave the `var` declarations as they are so the scope stays small, though `val` would fit. No new test is really needed. A quick manual check is enough: trigger an error and confirm the popup shows the passed message in regular font and the header and button in bold.